When the user opens the sparks scanner from the store and taps Scan before granting camera permission, the preview is composed right away. Its factory binds the camera only once, so after the user allows the camera at the prompt, the camera never starts. The scanner should bind the camera only after permission is granted, so scanning a gift code works right after the prompt.

Today the Scanner composable always composes ScannerContent, whether or not the camera permission is granted. The preview's factory binds the camera a single time. If it runs before the grant, the bind has nothing useful to work with, and the later grant does not rerun the factory. The fix is to compose ScannerContent only when permissionsState.allPermissionsGranted is true. Then the factory first runs after the grant, and its one-time bind happens at the right moment. Rebinding inside the factory on permission changes is another option, but gating the composition is smaller and fits the existing "bind once" design. I'll note why in the comment.

The store test currently taps Scan and goes straight to showTheCamera("GIFT-77"), which quietly assumes the camera is already there. I want it to go through the real flow. Before the grant it checks that ProcessCameraProvider has no bound use cases and that the activity's last permission request was exactly CAMERA. Then it grants as the user with grantAsUser, lets time pass, and scans. grantAsUser probably needs the ActivityController, so inTheStore's job becomes an extension on ActivityController<Activity> and is called as controller.job(activity). The existing callers can keep their lambda form. The test should pin down that nothing is bound before the grant and that the gift is still credited to 30 coins afterwards.